The chart screen misbehaves in three situations. If it is opened before an API key has been stored and the key arrives later, choosing a range still fails to draw the chart, because its colour, gradient and animation settings were never prepared. A malformed chart response is drawn as an empty or partial line instead of being treated as missing data. A failed chart request leaves the loading animation spinning and never shows the 'no data' state. I want the chart to draw once a key is available, and I want both bad and failed responses to end with the loader gone and 'no data' shown.

Today the view setup in ChartFragment only loads `lineColor`, `animationDuration` and `fadeDrawable` when the stored "APIKEY" value is not "-1". If the fragment is created while the key is still "-1", those fields stay at their defaults, so `fadeDrawable` is null. The drawing code later calls `fadeDrawable.setColorFilter(...)` and assigns it to the data set, and the comment there even says these fields are set only when a key is stored. So once the key shows up and a fresh fetch succeeds, drawing probably fails on the null drawable, and the chart stays blank even with valid data.

The fix I prefer is to load these three resources unconditionally. They are plain app resources: a colour, an integer and a drawable. None of them depends on the key, so guarding them gains nothing. The other option the code suggests is to load them lazily at draw time, or again when the key changes. That spreads initialisation over several paths and still leaves a window where a fetch can finish before the reload happens. Loading them once at view creation is simpler and covers every later fetch. The comment in the drawing code needs updating so it no longer says the fields depend on a stored key.

In `onSuccess`, `loaded` is set to true and `quotes` is replaced with a fresh list before any parsing. If parsing throws partway, for example on a non-numeric value or a missing key, the catch only prints the stack trace, and the code after it goes on to draw whatever was added so far. I want a malformed reply to count as no data, so the catch should set `quotes` to null. `loaded` stays true, which matches the existing comment: the fetch did finish, it just produced nothing usable. I still need to check that the code after the catch treats a null `quotes` as 'no data' and does not dereference it. The comments about partial lists should say the catch drops the list instead.

`onFailure` currently logs the error and shows the error message, but it never hides `loadingView` or shows `noData`. The user sees a spinner that never stops. It should do what the success path does with the loader: make it invisible and call its `c()` method, whose name is unclear but which the success path also calls when dismissing the loader. Then it should make `binding.noData` visible. I will put this before the existing message code, because exceptions in that code are swallowed, and the dismissal should happen regardless.

For tests, the key case is a chart opened while "APIKEY" is "-1". The test then stores a real key, selects the month range, and asserts the chart holds the expected number of entries, 30 for a month. That pins down that the resources no longer depend on the key at creation time. It would also be worth checking that a malformed body and a failed request both leave the loader hidden and `noData` visible. Other screens are getting similar failure handling, so the behaviour across fragments should be consistent.